The reminder repository test builds its own database, settings store and repositories straight from the application context. Now that the app has a singleton component that owns these objects, the test should use the same instances the running app uses. That way it exercises the real wiring and not a parallel copy.

Right now ReminderRepositoryTest calls DmbDatabase.build on a plain Context, constructs its own SettingsStore, and hand-wires ReminderRepository and CustomEventRepository from the DAOs. The app now has an AppComponent that lazily creates exactly one of each and hands them out through providers, except the database, which it exposes as a plain property. With that in place, the test's separate copies mean two databases and two settings stores can exist in one process. The test would then check objects the app never touches.

So I'll take the application as DmbApplication, cast generatedComponent() to AppComponent, and read database, settingsProvider, reminderRepositoryProvider and customEventRepositoryProvider from it. The Context import goes away. I could keep building things by hand, since the constructors are still public, but that leaves the duplicate-instance problem in place. The existing deletion test should pass unchanged. It now runs against the shared singletons, so I still need to check that state does not leak between tests, since Robolectric probably creates a new application per test.